ListActivity uses bare magic values where Android already provides named ones. The drawer is checked and closed using the raw integer 8388611. The rate and share menu actions build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Behaviour is correct, but the code is hard to read, and a typo in one of these strings would compile cleanly and then fail at runtime. The same cleanup applies to the sibling activities. The wanted outcome is that these call sites use the framework's named constants, with no change in behaviour.

In ListActivity, isDrawerOpen() and closeDrawer() pass 8388611 to DrawerLayout. That is the numeric value of the start gravity, so they work, but a reader cannot tell what the number means without looking it up. In the navigation item handler, the rate case builds a view intent from the hard-coded action string, with a fallback when no activity handles it. The share case builds a send intent and puts its text under the literal extra key. All of these match framework constants exactly, so the only problem is legibility and the risk of a mistyped literal.

I will use GravityCompat.START for the drawer calls rather than Gravity.START. The file already relies on the support library (DrawerLayout, ContextCompat, MenuItemCompat), and the compat constant is the one DrawerLayout's own documentation pairs with, so it is the consistent choice. That needs the android.support.v4.view.GravityCompat import. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Intent is already imported, so nothing else is needed there. The ActivityNotFoundException fallback, the resource strings and setType stay as they are.

SecondListActivity has the same drawer and intent literals, so I will change it the same way. SettingsActivity's font-size spinner passes a local `change = 2` as the unit to setTextSize. That should become TypedValue.COMPLEX_UNIT_SP, and its doc comment should say "sp". Since every constant equals the literal it replaces, behaviour should be unchanged. The checks worth doing are that the drawer still opens and closes from the start edge, that rate still falls back to the web link, and that share still delivers the text to the chooser.